When a user pulls up to load more teacher evaluations, the list jumps to the middle of the grown list instead of to the first new row. If a pull-up load fails, the next attempt skips a page. Both should be fixed so that paging lands on the new rows and no page is lost.

After a successful load with goodpageIndex at 2 or more, the code calls setSelection((goodlv.getCount() - 1) / 2). That puts the user at the middle of the whole list, which is rarely where the new page begins. I want the selection to land on the first row of the page just appended. That row sits at goodlv.getHeaderViewsCount() + goodData.size() - temp.size(). This assumes temp holds the rows of the fetched page and has already been added to goodData when this runs, which I still need to confirm. Counting the header views keeps the index right if the list has a pull-to-refresh header.

In onFailure, the pull-up has already advanced goodpageIndex, and nothing rolls it back, so a retry asks for the page after the missing one. I decrement it, but only when it is above 1, so a failed first-page refresh cannot push it below 1. A test should check the selection index after a second page loads, and check that the index is restored after a failed pull-up.